Two intent helpers misbehave. Reading the PARAMDATA string from a returned intent crashes when that extra is absent, when it should simply report that there is no value. The contact-picker launcher opens the picker but never delivers the chosen contact back to the calling activity.

f_getresultparamstr calls getStringExtra("PARAMDATA") and then toString() on the result. getStringExtra already returns a String, so the toString() adds nothing. When the extra is missing, that call is made on null and throws a NullPointerException. Dropping it lets the method return null, and callers can check for that. Callers that relied on the exception probably need a look to see whether they handle null. p_sysact_content builds an ACTION_GET_CONTENT intent for phone items but launches it with startActivity, so the selection never comes back. Switching to startActivityForResult with request code 0 sends the picked item to the caller's onActivityResult.

One consequence to weigh: request code 0 is fixed. If a caller already uses 0 for another result, it has to tell the two apart. Activities that want the contact must now override onActivityResult. A test should check that a result intent without PARAMDATA returns null instead of throwing, and that launching the picker registers a for-result start.